In the comment messages list, tapping a comment notification should mark it read. Today the tap also tries to open the sender's user page, but the app has no user page, so that step must go. The adapter also needs to work with the comment message item's new shape, where read status is observable and the item is given to the layout binding as its `item`.

Right now `bindItem` calls `binding.bind(item)` for a `CommentMsgViewItem`. On click, `onClick` pulls `getMsgInfo()` and checks `getReadStatus() == 0`, calling `markRead()` when it is zero. It then always calls `NativeNavigatorManager.openUserPage` with the author's user id. The app has no user page, so that navigation call is dropped and the tap only marks the message read. The item now stores its fields directly and keeps `readStatus` as an `ObservableInt`, so I read `data.readStatus.get()` instead of going through a message-info object. Setting `binding.item = item` lets the layout observe `readStatus`. When `markRead()` sets it to 1, the unread indicator should update without a manual notify. The layout variable must be named `item`, and that still needs checking.

The condition stays the same: only status 0 counts as unread, and any other value is left alone. `markRead()` is local only; the item's comment says the server marks messages read through "read all". A test should confirm that a tap on an unread item flips `readStatus` to 1, that a tap on an already-read item leaves it unchanged, and that no navigation happens either way. I also have to fix the stray indentation on the carried-over comment.